The ad-message tests lean on static shortcuts on the report message class: one creates a builder, the other parses bytes. These per-message helpers duplicate general machinery and are being dropped, so the tests no longer compile. The tests should build and parse these messages through the general paths, with every assertion about built, read, cleared and parsed values kept as it is.

Today reportBuildReadClear gets its builder from zzbdv$zzaf$zza.zzn(), and parseLongsRepeatedAndNestedFields decodes a fixed byte array with zzbdv$zzaf$zza.zzp(bytes). Both are convenience statics on the message class, and the cleanup probably removes them; a related test drops its call to an accessor on zzb for the same reason. I could keep thin wrappers just for the tests, but that keeps the duplication the cleanup is meant to remove. So I construct zzbdv$zzaf$zza$zza directly and parse through the shared helper zzhbo.zzbq, passing the message's static zzo field. I expect zzo to be the default instance or parser that the helper needs, but I still have to confirm that and check that zzbq reads the whole array the way zzp did.

The risk is a quiet change in behaviour. A builder made with its constructor must start from the same defaults that zzn() gave, or the later chained setters and the read and clear checks would drift. The parse test has to keep pinning the enum decoded as KIND_SECOND, the 42 from zzb(), the multi-byte varint and the repeated and nested fields. I leave every assertion as it is, so the tests still guard the wire format and builder semantics. Since the SearchAdRequestTest check on network extras goes away, I need to look at whether getNetworkExtras is still covered elsewhere.